The article screen has fallen behind the rest of the app. It still treats every backend request as a plain string and still uses the old article database helper, so it no longer fits the current request layer. The comment list screen and the paid report screen have already moved on. Its share result handling and several of its fields also don't line up with the code that works with it. I want the article screen to build and behave properly against today's request and storage layers: share, praise, collect, comment count and reading-time reporting should all work. That way it can be driven end to end in the Robolectric suite like the other screens.

Right now ArticleActivity builds each backend call by asking RequestMaker for a String and handing that to getNetWorkDate with a callback. This covers shareArticle, reportViewTime, findDoc, collect, praise and getCommentCount. Elsewhere the request layer has moved to request objects. PaidReportFragment already takes a ServerRequest from getTopics, and the comment list screen is moving its likeComment, getMainComments, getHotComments and getCommentList calls the same way. So the String locals here probably no longer match what RequestMaker returns. I'll type each of them as ServerRequest and import it. I still need to check that the getNetWorkDate overload in BaseActivity takes that type.

I could leave these call sites alone and turn the request back into a string, or give RequestMaker string-returning variants. I'd rather not. It would keep two request shapes alive just for this one screen, and the other screens have already settled on the object form. Changing the local types changes none of the arguments. Most calls still pass the user id from settingsStore and docId, shareArticle also passes the same action and content values, and requestStatus keeps its NetUtil.isNetworkAvailable guard.

The database helper has the same problem. onCreate still fetches AppDatabaseHelper.getInstance and opens a writable database from it. PaidReportFragment uses UnbankDatabaseHelper.getInstance for the same job, so the field type, the import and the getInstance call all move to UnbankDatabaseHelper. database is still obtained through getWritableDatabase, so nothing changes downstream of it.

Several fields have names that hide what they hold: unusedFlag, unusedIndex, unusedCount and unusedText. From how the screen works, they carry whether the content is shown, the reply count, the useful (praise) count, and the share channel. The share result also needs the platform name on its own. So I'll rename them contentShown, docReplies and usefulCount, split unusedText into shareChannelName and platformName, and keep contentShown's default of true. The callbacks and handlers that read or write these fields are in other classes, and they probably use the descriptive names. That needs checking across the callback classes. The same goes for visibility. requestDocAction and openComment are private now, so a share handler or callback in the package can't reach them. I'll make them package-private. requestPraise and the rest stay as they are.

The constructor currently wires handler2 to ArticleHandler. The share flow is meant to post to a handler that deals with share results, so I'll build ArticleShareHandler there instead. I have to check that it exists with a constructor taking the activity, and that it calls back into requestDocAction with the action, docId and content the server expects. The comment list screen has a similar rewire: its like request goes through SubBaseCallback, and it gains requestPraise and sendLike entry points. This screen isn't the only one touched.

A test should open an article from MainActivity against the backend replacement. It should check that praise, collect, share and the comment count each reach the server with the current user id and docId, and that their callbacks update the screen. Opening comments should start CommentActivity with the docId extra. With no network, requestStatus should send nothing.